When response debugging is enabled for CDX, the XML response is buffered without any line breaks, so lines run together. Whitespace and text that spanned lines get merged, and both the parsed result and the debug display differ from the actual response. Line structure should be kept.

In CDXThread, when DebugOutput.modeEnabled(DEBUG_CDX, DEBUG_RESPONSE_KEY) is true, the response body is read line by line into a StringBuffer. This copy is then both parsed by CDXXMLReader and displayed. readLine strips terminators, and xmlResponse.append(str) adds nothing back, so adjacent lines are concatenated. Text split across lines is fused, and the displayed XML becomes one long line. The fix is to append a '\n' after each line, and the comment should say so. The same loop in several SAX mapper main methods gets the same treatment.

This normalizes the original terminators (\r\n or \r) to \n and always adds a trailing newline, even if the body did not end with one. Both are harmless for XML parsing. I'd rather not restructure the loop to read raw characters, because that would widen a small fix. A test should check that a multi-line response parsed in debug mode yields the same text content as the non-debug path, with no fused words.